The profile editor crashes when a user submits a new email or alias before the profile has loaded, or after loading it failed. Submitting should do nothing quietly in that case instead of taking down the screen, so the user can retry once the profile is available.

In `ProfileEditor`, both the email and alias handlers validate the input, call `showLoading(true)`, set `pendingAction`, and then build a `QuadFetchTask` with `profile.getId()`. Nothing stops this path from running while `profile` is still null. That can probably happen if the user presses done before the profile fetch returns or after it fails. The result is a NullPointerException at `profile.getId()`, after the loading state and pending action have already been changed.

I'll add a null check on `profile` ahead of `showLoading` in each branch and return `true` so the event counts as handled. Putting the check there leaves the spinner and `pendingAction` untouched when we bail out. Validation still runs first, so a wrong email still shows its dialog. I'm not adding a message for the not-loaded case. Other places that use `profile` still need a look. A test should submit a valid email and a valid alias with `profile` null, and check that there is no crash, no task starts, and no loading appears.